BannerData still imports AppUtil from utils and UserManager from account, and calls isLoggedIn() and getLoginData(). The rest of the app uses app.common2.AppUtil.isLogin() and user.UserManager.getUser(). BannerData should use these too, so it compiles and behaves like BannerBean when building the logged-in detail URL.

Today BannerData.getDetailUrl() checks AppUtil.isLoggedIn() from utils. If that passes, it pulls LoginData through account.UserManager.getLoginData(), then formats "token=%s&userid=%s" from the access token and id. The sibling BannerBean already calls isLogin() and is moving to app.common2.AppUtil and UserManager.getUser(). The activities and fragments are moving the same way. That leaves BannerData as the odd one out. Once the old helpers are gone it probably won't compile, so I'm pointing both imports at app.common2.AppUtil and user.UserManager and renaming the two calls.

The URL-building logic, including the "?" check, stays as it is. Some callers pass a context to isLogin(context). The no-argument isLogin() that BannerBean uses should still work here, but I still need to check that getUser() returns LoginData. A test should pin two cases: a logged-in user gets token and userid appended, and a guest gets the plain result.